In the start screen's view model, the step that merges a stored contact's phone numbers with those of the device contact of the same name is hard to read. The database type is imported under the unclear alias `PhoneNumber2`, and the loop variables `currentNumber` and `tmp` actually hold whole contacts. The code should say what it handles, with merge behaviour unchanged.

Today the merge goes through `newList` and, for each stored account, looks up the first device account whose trimmed name matches. If one exists and its phone numbers differ, it builds a list of the stored numbers followed by the device numbers and assigns it back, deduplicated by `number`. The lambda parameter is called `currentNumber` but it is an account, `tmp` is the matching device account, and `app.db.PhoneNumber` is imported as `PhoneNumber2` for no clear reason. I'll rename these to `account` and `deviceAccount` and import `PhoneNumber` under its own name. I need to check that no other `PhoneNumber` is imported into this file, because a clash would explain the alias. Related renames elsewhere, such as `PhoneNumber3` becoming `PurchasedNumber` in `MainViewModel`, follow the same idea.

This is a pure rename, so the logic stays the same. The result of `newList.map` is still thrown away, and the merge works only because `phoneNumbers` is changed in place. I'm leaving that alone in this pass, though a `forEach` would state the intent more honestly. A test should pin down the current behaviour. A stored contact whose trimmed name matches a device contact gets the union of both number lists, with stored numbers first and duplicates by `number` dropped. Identical lists and contacts with no match are left alone.